The response type for the open-info reply is named ResponsegetOpenInf. That name has the wrong casing and a truncated last word, so it reads badly next to the other response types and is easy to mistype or miss in searches. It should be renamed to a properly cased, complete name everywhere it is used: the settings screen, the start screen, the global data holder, the settings info fragment and the rules test. The app's behaviour must stay exactly the same.

Today ResponsegetOpenInf is a data class in DataTable.response whose properties are all nullable. In this settings screen it is used twice. In the open-info request it parses the reply, which is then stored globally. In the print test request it is reused only to read result_status and message. Both places wrap JsonUtil.fromJson in runCatching and getOrNull, so a reply that fails to parse gives null. The only problem is the name. I want ResponseGetOpenInfo, and since the class moves, its file probably needs a matching name too. This is a pure rename. Parsing and the null and non-zero result_status handling must not change in any way. Properties keep their JSON-facing names such as kd_list and sort_order_type, because changing them would break deserialization.

I am keeping the scope narrow. The global field responsegetOpenInfData, the setter SetOpenInf and the local Responseopeninf are oddly named as well, but renaming them would spread the change further than needed, so they stay as they are. Every import and type reference has to switch at the same time, or the build fails: StartActivity's cast to Class<ResponseGetOpenInfo?>, GlobalDataManager's field and SetOpenInf parameter, KdsSettingInfomation's locals, and the constructor call in RulesTest. I should grep the project for any other use of the old name, including layouts or proguard rules that name the class as a string. The existing elapsed-time colour test already builds the class positionally, so if it still passes, the rename did not disturb the constructor's parameter order.